The click handler for the challenge screen refers to the coroutine scope type and to its null-check helper through short, unclear names such as `a0_2` and `h_2.f`. Anyone reading or changing it cannot tell what these are. It should use the standard, recognisable Kotlin names instead, so the code reads plainly. Tapping either option must behave exactly as it does today.

Today `onClick` in `SecurityClickListener` declares its `scope` local as `kotlinx.coroutines.a0_2`. Both switch branches guard the captured fragment with `h_2.f(challengeFragment, "this$0")` before acting. Case 0 gets the `ChallengeViewModel` to start verification, and the default case navigates to `privacy_and_security_fragment` with null and 6. I'm treating `a0_2` as `CoroutineScope` and `h_2.f` as `Intrinsics.checkNotNullParameter`. Only the imports and those three references change, and the switch logic and navigation arguments stay as they are.

I'm using the standard Kotlin types directly rather than a local alias or wrapper. The sibling handlers (`LinkClickListener`, `AccountClickListener`, `BiometricAuthCallback`, `SingleLiveEvent`) get the same renaming, so the project stays consistent. I'm deliberately leaving `h8.b_2` alone, because its meaning is still unclear. I still need to check that whatever produces the scope there returns a type that fits `CoroutineScope`. A test should pin down that each branch still navigates or triggers verification as before. It should also confirm that a null fragment still fails the parameter check with the "this$0" name.